Two places in DanasDataStructure rebuild a session's laps: one from crossing times, one from times relative to the session start. Both first drop the reference lap if it belongs to that session, and each carries its own copy of that step. Please have the step live in one place, so that future fixes cannot make the two paths drift apart. Behaviour must not change.

Both places do the same thing now. They read getDefaultLap() and check that it is not null and that its getSession() is the session being rebuilt. If so, they call setDefaultLapNull() and set aggiuntoDefaultLap to false. Then sess.removeLaps() runs and the laps are rebuilt. In the relative-times path, the old reference is later handed to giroComeRiferimento(sess, rif) to pick the new reference lap. Because of that, the old lap has to survive past the unsetting. I'll pull the check and the unsetting into a private helper, togliRiferimento(sess). It returns the lap it unset, or null when there was no reference or it belonged to another session. Each caller then clears aggiuntoDefaultLap when the result is not null.

I could have the helper clear aggiuntoDefaultLap too. I'll leave that in the callers so the helper only deals with the reference lap itself. Edge cases stay as they are. A reference from another session is neither touched nor returned, so giroComeRiferimento is not fed a lap from another session. A null reference still returns null. Whatever the crossing-times path does with rif after rebuilding still needs a look; nothing there changes. Tests should check three things: rebuilding a session that holds the reference leaves a lap of that session as the new reference with the old lap's number; a reference in a different session is kept; and having no reference at all still works.